The generated view-binding classes for the alarm-message item layouts refer to their layouts and view ids through `com.dratelor.saas.ResourceIds` instead of the app's normal generated resource class. Because of this they do not line up with the resources the build produces, and they cannot be relied on to compile or to look up the right views.

The binding for `item_alarm_message` should inflate its layout and find its children using the project's standard `R` constants, like the rest of the app does. Its behaviour should stay exactly as it is today: the same lookup order, the same error for the first missing id, and the same attach rules.

Right now `ItemAlarmMessageBinding` inflates `item_alarm_message` through `ResourceIds.layout.item_alarm_message` with `attachToParent` forced to false, and only calls `parent.addView` afterwards when asked to. Its `bind` method works through a nested chain of `ViewFinder.findChildViewById` calls. The chain starts at `checkbox_item` and ends at `tv_play_back_time`, and before each lookup it sets `id` to the matching `ResourceIds.id.*` constant. That way, the first child it cannot find is the one named in the failure. All of these constants come from the `com.dratelor.saas.ResourceIds` import.

That import is the problem. The resource class that the Android build generates for this package is `com.dratelor.saas.R`. `ResourceIds` is not the name the build produces, and it is unclear what it points to. If it does not exist, the file will not compile. If it does exist, its values could drift from the real ids. Either way, the binding is not tied to the layout it claims to describe.

I could keep the name and add a small `ResourceIds` holder that forwards to `R`. That would mean keeping a second copy of every layout and id constant, and that copy would quietly go stale whenever a view is renamed or added. Referring to `R.layout` and `R.id` directly is simpler, because those are exactly what the build generates from the XML. So I am swapping the import and every qualified reference: the `inflate` call and each of the lookups in `bind`. Nothing else in the method changes. The nesting order stays the same, `id` is still assigned before each lookup so the missing-id message still names the first absent view, and the casts are untouched. This file already imports `ViewFinder` from `views`, so that line stays as it is.

Some of the same id names also appear in other layouts, for example `checkbox_item`, `iv_alarm_scene` and `tv_item_alarm_device_name`. That does not cause a problem. `R.id` holds a single constant per name, and every lookup is done under the `rootView` passed in, so each binding only sees views from its own layout.

The sibling bindings have the same fault and should be fixed together. `ItemAlarmMessageDetailBinding`, `ItemNewPlaybackAlarmBinding` and `ItemMessagePersonBinding` all import `ResourceIds` as well. Two of them also pull the lookup helper from a different place: one uses `viewutil.ViewFinder` and another uses `binding.ViewBindings`. I want all of them on `views.ViewFinder` so there is only one helper. There are probably more bindings in the project with the same `ResourceIds` references, so I still need to search the whole source tree for any remaining uses and update every one. Some files will also get a stray blank line after the imports, which is harmless.

A test should inflate `item_alarm_message` through the binding's inflate method and check that every field of the binding is non-null. It should also build a view tree that lacks `go_to_play` but still contains `checkbox_item`, and confirm that `bind` fails with a message naming `go_to_play`. That pins down the rule that the first missing id is the one reported. A third case should call inflate with `attachToParent` set to true on a real parent and check that the root ends up as a child of that parent. Finally, a full project build without errors is the real check that no references to `ResourceIds` are left.